The home screen's sections request is hard to maintain. The screen assembles its HTTP client by hand from unclear internal classes, repeats the library's own checks inline, and leaves the thread that delivers results implicit, even though the callback touches views. It should use the usual public client setup, with results delivered on the main thread. There is also a bug: when native list ads are enabled, the placeholder loop walks forward while inserting into the same list. With the default gap of 1 it probably never ends, and ads land in the wrong places. Each original position should get exactly one ad placeholder.

Today the client setup in HomeActivity hand-builds everything a Retrofit-style client needs. It picks a platform object t.c and parses the base URL through v.a_2. It checks that the last path segment is empty and wraps a Gson instance h_2 in a converter. It stacks call adapter factories depending on platform.a and constructs y directly with unmodifiable lists and validateEagerly false. Creating the service interface is just as manual. It walks SectionApi's superinterfaces breadth-first to reject type parameters, optionally validates methods, and builds a Proxy around x. Then the call goes out through an opaque L method. None of this is app logic. It is library plumbing inlined under names nobody can read, and the callback thread comes from platform.a(), which is unclear.

The fix is to let the public Retrofit.Builder do the work. I set the same base URL, add GsonConverterFactory over a plain Gson, and build. Then j4.a.create(SectionApi.class) replaces the interface check and the Proxy, and enqueue replaces L. The library's own builder and create probably perform the same base-URL and interface checks the inline code repeated. The host-only base URL still parses with an empty last segment, so the trailing-slash rule is not a problem. I considered keeping the hand-built path and only renaming things. But that would still duplicate library internals that drift from the real implementation, so I am not doing it.

On threading, SectionsCallback calls HomeActivity.showSections, which changes view visibility. I therefore set the callback executor explicitly to a Handler on the main Looper's post, instead of relying on whatever the platform default turns out to be. This makes the requirement visible at the call site, and the comment says why.

The ads loop in showSections is a real bug. It runs from i = 0 while i < sections.size() and inserts a NATIVE_AD Section whenever i % nativeListGap == 0. Each insert grows the list and shifts later items. With the default gap of 1 the condition is always true, so it probably never terminates. With larger gaps the positions are computed against an already shifted list. Iterating from sections.size() - 1 down to 0 means each insert only shifts items that have already been handled, so every original index is tested exactly once. The enable flag still defaults to false and the gap to 1.

Other code has to move with this. j4 becomes a holder for a Retrofit instance. SectionApi needs @GET and Call, and SectionsCallback needs to implement Callback with onResponse and onFailure, reading response.body(). SectionLoader switches to Gson, TypeToken and JsonReader, and the adapters switch to Gson. The AdPrefs field is now read as prefs here, in both showSections and onBackPressed, so I still need to confirm that AdPrefs exposes it under that name. The build also needs the retrofit2 and Gson converter dependencies.

Tests should pin down a few things. With the gap at 1 and n sections, the result has 2n entries with placeholders alternating correctly. Larger gaps should put ads only at original multiples of the gap. The loop must terminate when ads are disabled and when the list is empty. For the client, the build must not throw on the host-only base URL, and the callback must run on the main looper. A null or empty body, and onFailure, must both fall back to the asset sections.